The Bluetooth reader chooser has no direct test of its own flow, as far as I can tell. When Bluetooth is off it should ask the user to turn it on. Once that is granted, it should list the already-paired readers and any found by discovery, with paired ones visibly marked. Picking a row should hand the chosen device back to the caller. Every tagging session starts from this screen, so a regression here would block all reading. I want a test that pins this behaviour down.

Separately, the tagger test files have built up unused imports and stray blank lines that should go.

The tagger test class covers connecting to the reader, reading tags, the scanned list, the tutorial and the fleet colouring. It extends a base class that probably owns the shared setup: the `@Before`/`@After` hooks, the fake CAEN reader, the shop backend, and probably a paired device registered on the shadow adapter. The chooser activity, `BluetoothConfigDialog`, has no test of its own here as far as I can see. Its enable request, its discovery handling, its paired marker and the result it returns are not checked on their own.

I will start the chooser directly with `Robolectric.buildActivity(...).setup()` rather than reaching it through `MainTaggerActivity`. That keeps the test about the chooser's contract and nothing else. It also lets me read its started activities and its result intent through `ShadowActivity`.

The sequence has a few details that need care.

- **Turning Bluetooth on.** Before building the activity, I get the adapter from `BluetoothManager` and turn it off. The first activity the chooser starts for a result should then carry `BluetoothAdapter.ACTION_REQUEST_ENABLE`. I must turn the shadow adapter back on before delivering `RESULT_OK` through `receiveResult`. Otherwise the chooser may re-check the adapter, still see it off, and never list anything.
- **Discovery.** I send `BluetoothDevice.ACTION_FOUND` with a device made by `ShadowBluetoothDevice.newInstance`, using an address unlikely to clash with the paired one. I send it from the chooser's own context so its registered receiver gets it.
- **Timing.** The list may fill asynchronously, so I wait with `AppDriver.waitUntil` until the list adapter holds two rows rather than asserting at once. The count of two assumes exactly one paired device comes from the shared setup. I need to confirm that in the base class, or the wait will hang.

For the paired marker, I inflate each row through the list adapter's `getView` and check `img_icon_paired`. It should be `View.VISIBLE` on row 0 and `View.GONE` on row 1. That relies on paired devices being listed before found ones, which I should confirm in the chooser's adapter code.

For the selection, I call `performItemClick` with a null view at position 1. The click handler should therefore work from the position, not the view. I then check that the chooser's result intent carries the found device under the extra `"bluetoothDevice"`. I believe that is the key the tagger reads back, but it is worth a look.

The new test needs `Robolectric`, `ShadowActivity` and `View` imported. Meanwhile many imports in this class are unused here and belong to the base class: `Manifest`, `Button`, `TextView`, `RFIDTag`, `TutorialTaggerActivity`, the CAEN reader and tag classes, `After`, `Before`, `Collections` and `ShopBackend`. I will drop them, along with a pair of stray blank lines between tests. The base class file gets the mirror-image tidy-up. It drops imports only the test class uses: the `assertNotNull` and `assertNull` helpers, `BluetoothSocket`, `ClipboardManager`, the login, profile and fleet activities, the material dialog classes, `Test`, `RunWith`, the runner, the toast and tone shadows, `IOException` and `UUID`. Behaviour there stays the same; only unused imports go.